When a playlist entry of type "playlist" points to an .m3u or .pls list stored as an app asset, the builder looks for that file at the root of the assets. The tracks themselves live in the playlist's asset folder, so a list kept next to its tracks is not found and the build fails for that entry. Local list files should be looked up in the same asset folder as the tracks, falling back to the playlist path when no folder is set. Remote http(s) lists should keep working as they do now.

Right now `PlaylistExpander.build()` goes through the entries, and an entry of type "playlist" gets read by the list-reading code. For a remote location it opens a URL connection. For anything else it calls `context.getAssets().open(location)` with the bare location. The folder only comes into play at the very end, when the finished `Playlist` gets `folder != null ? folder : path`. The list file is therefore resolved against the asset root, while the tracks are treated as relative to the folder. That mismatch is the bug.

My plan is to settle the folder once, at the start of `build()`: if `folder` is null, I set it to `path`. The final assignment then just copies `folder`, and the list reader joins `folder + "/" + location` when the folder is non-null and non-empty. I'd rather fix up the field up front than repeat the null-to-path fallback at the asset open. That way the tracks and the lists get the same folder by construction. An empty folder deliberately means the asset root, so an unset folder with an empty path still opens the bare location. Remote locations are unaffected because the `isRemote()` branch comes first. I'll also note in the Javadoc, and on the `folder` field, that asset lists live in the folder like the tracks.

The context assignment inside `fromResources` is also being dropped. The list reader still needs `context`, so I have to check that it is set elsewhere, probably at construction, before relying on that.

Tests should cover four cases. First, an asset .m3u placed under the folder is found and expanded. Second, with `folder` unset, the playlist's path is used both for opening the list and for `playlist.folder`. Third, an empty folder opens the location from the root. Fourth, an http(s) list is still fetched by URL, not prefixed with the folder.